The help-center banner model implements a banner-library interface and methods whose names (a_2, a(), b()) say nothing about their purpose. That makes the code hard to read and maintain. The model should use the banner library's descriptive names, with the same behavior as today.

HelpInfoBean implements the banner item interface, currently named a_2, and overrides a() and b(). Both return null. The doc comment on a() says so, referring to b() by that unclear name. The type field still marks images with 1, and status stays as it is. Nothing about the data changes. The problem is readability: a reader cannot tell that a() is the banner title or that b() is the banner URL.

I am renaming to BaseBannerInfo, getXBannerTitle and getXBannerUrl. Both overrides keep returning null, and the comment follows the new name. A local alias or wrapper is the wrong fix, because the interface itself is being renamed in the banner package. Every implementer and caller has to move with it, such as OperationTutorialFragment's listener and adapter calls and the collection binder's banner setup. Any other implementers probably still need a look. A test should check that both getters still return null and that Gson mapping of the fields is unaffected.